The zirconium ore setup on the common event handler casts the Under and HeartVoid biome registry entries to their concrete biome classes just to exclude them. The exclusion should depend only on biome identity, so that changes to those biome classes don't break ore generation.

Right now, while zirconium ore is added, the loop over biomes skips several vanilla biomes plus our own Under and HeartVoid ones. For ours it compares by reference against PhoenixBiomes.UNDER.get() cast to UnderBiome and PhoenixBiomes.HEARTVOID.get() cast to HeartVoidBiome. With !==, a cast adds nothing. Reference inequality works the same on the plain registry value. The casts only tie this file to the concrete classes, and UnderBiome needs its own import here. If those classes are reworked or replaced, which the related changes in other files probably do, this handler would fail to compile or throw on the cast for no real reason.

I will compare directly against the .get() results and remove the UnderBiome import. HeartVoidBiome is probably imported by a line I still need to check, and it should go too if nothing else uses it. A test should confirm that the Under and HeartVoid biomes still get no zirconium ore while ordinary overworld biomes do.